On Android 6 through 9, a download on the navigation screen can start without write-storage permission. Once the user has denied the permission and the system would show a rationale, the app calls the download anyway instead of asking again. Separately, the 15-minute session timeout is still pending after the screen is closed, so it can fire on a destroyed activity and probably reopen the main screen on its own. The download should wait until the permission is actually granted. A closed navigation screen should do nothing later.

In the download listener, on API levels M through P, the code calls downloadFile when the permission check passes or when shouldShowRequestPermissionRationale returns true. Otherwise it launches requestPermissionLauncher. The rationale case is exactly the one where the user has already said no, so the download proceeds without the permission. I'll drop that second condition. The only path to downloadFile inside that range is then a granted check, and every other case goes through the launcher. I'll extend the comment to say this. Outside the range, nothing changes.

The 15-minute timeout is posted on an anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so it can't be cancelled. After onDestroy it still runs, unregisters mMessageReceiver and carries on, which in the existing test means starting activityMain. I'll make the handler a field, sessionHandler, post the same callback on it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling one specific Runnable would also work. Clearing the whole handler is simpler, and this timer is the only thing posted on it.

The same stale-timer pattern turns up elsewhere and needs the same fix. activityStart posts goOut after 5 seconds on throwaway handlers. In mainClient, every onPageStarted posts a 30-second timeout check and never removes the earlier ones, so an old timer can fire against a newer page. Tests should pin down three things: a destroyed navigation screen starts nothing after 15 minutes, a stale page timer produces no toast, and a destroyed start screen opens nothing.